Closing the startup import dialog with its title-bar close button is meant to count as choosing Exit, but the caller of startDialog does not reliably see that. The value startDialog returns after a frame close should be the same Exit result (-1) that the Exit choice gives, so the caller stops cleanly.

MapToolGuiImportDialog uses DISPOSE_ON_CLOSE, and its window listener calls connEtoC4, the Exit handling, from windowClosed, guarded by a check that the event source is the dialog. The WINDOW_CLOSED event comes only after the dialog is disposed, and probably after the modal show inside startDialog has already returned. So the Exit handling runs too late to affect the value startDialog hands back. windowClosing fires first, while the dialog is still showing, and the default close operation disposes the dialog only after the listeners have run. I will move the guarded connEtoC4 call into windowClosing and leave windowClosed empty. I considered switching to DO_NOTHING_ON_CLOSE and disposing by hand, but keeping DISPOSE_ON_CLOSE still closes the window. The comment in initialize needs updating to describe the new order.

The test has to reproduce a real frame close on a modal dialog. I will add a helper that, once the window opens, dispatches WINDOW_CLOSING to it. The helper runs startDialog on the event thread with invokeAndWait and returns its result. The test then asserts that the result is -1.